On the membership screen, a normal VIP whose remaining-day value from the server is not a plain integer sees a half-filled page. The name, avatar and renew list never appear. A malformed day value should only cost the expiry text. Everything else on the page should still fill in as usual.

In the branch for a normal VIP (`Constant.VipType.TYPE_NORMAL`), the code calls `Integer.parseInt(vipInfoBean.getDay())` and then fills `tv_vip_day` and `tv_vip_day2` from `TimeUtil.getDateAdd`. The existing comment says a non-integer day string throws here, and an outer catch then skips the rest of the block. That is the bug: one bad field ends all of the later setup, including the name, avatar and renew list. I'll wrap just the parse and the two day-text assignments in a local try/catch that prints the stack trace. I'll also reword the comment, since it would otherwise describe the old flow. I'm not touching the outer catch, because it probably guards other failures in this block.

An empty string or null from `getDay()` ends up in the same local catch. In that case both day views keep whatever text they already had. Catching `Exception` rather than only `NumberFormatException` also covers failures inside `getDateAdd`. A test should feed a non-numeric day for a normal VIP and check that the name, avatar and renew list are still populated.